The GZ report has two problems. First, it is written to the wrong place on systems whose temp directory setting has no trailing separator. For item "100-2", revision "A", the file should be "100_2_AGZ.xls" inside the temp directory. Instead it lands next to that directory, with the directory name glued onto the front of the file name. Second, the report does not build against the POI 3.0.2 library we ship, because the shrink-to-fit cell styling call is not available there. The report must build, keep its shrink-to-fit cells, and always save inside the temp directory.

Right now `getCurrentDir` returns `System.getProperty("java.io.tmpdir")` unchanged, and the report path is that value with the name from `validate` appended straight after it. On Windows the property usually ends with a backslash, so this works by luck. Where it has no trailing separator, such as a plain "/tmp", the result is "/tmp100_2_AGZ.xls". The worked example in the comment near the `fileName` construction describes the result as only "prefixed with java.io.tmpdir". That wording hides the bug, so the comment needs to say that a separator is part of the prefix.

For the directory I want exactly one separator, whatever the property looks like. Wrapping the value in `new File(...)` normalises it and drops a trailing separator. Appending `File.separator` to its string form then gives a single separator in both cases. A filesystem root like "C:\" probably keeps its separator after normalisation and would end up with two. Windows tolerates that, and a temp directory at a drive root is unlikely, so I accept it rather than add string trimming. I'm keeping the fix inside `getCurrentDir` rather than changing the call site, because the other report actions follow the same pattern. Fixing it at the source keeps them consistent.

The style calls are the build problem. `style21` through `style25` each call `setShrinkToFit(true)` on `HSSFCellStyle`, and POI 3.0.2 has no such method. Upgrading POI would be the clean answer, but the library is shared across the plugin and upgrading it is a much larger change. Dropping shrink-to-fit would change how the printed report looks. The flag does exist on the style's own `ExtendedFormatRecord`, which `HSSFCellStyle` keeps in a private field named `format`. So I'll add a small static helper that reads that field and calls `setShrinkToFit` on the record. Each of the five call sites then becomes a call to the helper with the same style and `true`, and their other settings stay as they are. Any reflection failure, such as the field being renamed in a later POI, is rethrown as an `IllegalStateException`. Quietly producing a report without the formatting would be worse. Catching `ReflectiveOperationException` needs Java 7 or later, which I should confirm for the build.

The same two problems exist in `reprtTuyang` and `reportMXAction`, which have their own `getCurrentDir` and shrink-to-fit calls. They get the identical helper and path fix. `reprtExcel` hard-codes "c:\temp\mingxi.xls". There I'll only swap the backslashes for `File.separatorChar` so the path works on non-Windows separators. The other report actions still need a look for the same patterns. A shared utility class would avoid the duplication, but I'd rather keep each action self-contained for now.

A test should check that `getCurrentDir` ends with exactly one `File.separator`, both when `java.io.tmpdir` has a trailing separator and when it does not. It should also check that the full path for item "100-2", revision "A" sits inside that directory as "100_2_AGZ.xls". For the styles, a test can build an `HSSFWorkbook`, create a style, pass it to the helper, and read the `ExtendedFormatRecord` back to confirm the shrink-to-fit bit is set. Ideally it also saves and reopens the workbook to confirm the flag survives the write.